When a Twisted Soul wearer reflects damage back at an attacker, the reflect's mark stays on the attacker afterwards. The mark should come off the attacker once the reflected hit has gone through. If it lingers, that attacker stays flagged and later hits can be handled wrongly.

In both handlers, when there is a source, the event is cancelled unless the hurt entity carries TAG_0. The cleanup step then checks whether the hurt entity (event.getEntity()) has TAG_0, and if it does, it removes the tag from source via m_20137_. That check looks at the wrong entity. The mark sits on whoever the reflection targets. So the condition asks about one entity while the removal acts on another, and the attacker's tag can survive. The fix is to test source.m_19880_() for TAG_0 in both places, so the check and the removal agree. The cancel condition stays as it is.

The same error appears in both handlers, so both need the same change. A test should have a wearer take a hit from an attacker, confirm the damage is reflected (wearer still at full health, attacker damaged), and then assert that the attacker no longer carries the twisted tag.